The admin sign-ups screen runs on a thinner view model, so the fuller one with the pending count, approval defaults and account actions goes unused. Its second button shows a fixed reject dialog instead of the action the moderator's role allows. The screen should run on the full model and offer the role-based action.

Today SelectionViewModel is a final class that nothing creates, so AdminSignUpsViewModel cannot build on it. loadAccount reads the admin's role into a local and drops it after computing the default action. currentAccount is a plain Kotlin property, so Java sees it only through a getter. The Java click listener needs both the account policy and the role to resolve the role-based action. I plan to make the class open so the sign-ups model can extend it and take its extra constructor arguments. I also mark currentAccount @JvmField so the listener can read the field directly. Keeping the role in a MutableStateFlow called roleState fits the flow-based state the model already uses.

I set roleState in loadAccount just before currentAccount, from the same state. loadAccount returns early when fetchAdminAccount() or accounts() is null, so roleState stays null then, and before the first load. The listener has to treat a null admin scope, policy or resolved action as a no-op. The injector that builds AdminSignUpsViewModel probably needs the event bus and navigator now and still needs a look. A test should pin down that roleState equals state.role() after a successful load and stays null when either fetch returns nothing.